Once an estimate finishes saving, the editor opens the preview instead of queuing the estimate for upload. The saved estimate should be scheduled for syncing right after the save is tracked, so edits reach the server reliably. The finishing step should also depend directly on the estimate editor view model, not on the save action that wraps it.

FinishSaveAction currently holds a SaveEstimateAction and reaches every view model call through parent.viewModel. Its steps are: set isLoading, call trackDocumentSaved(estimate), call showPreview with the view model's ctx, then clearState. The third step is the problem. After a save it opens the preview, and nothing queues the estimate for upload. I want that step to call scheduleUploadWorker(ctx) instead, keeping the rest of the order the same: loading first, tracking before the sync, and clearing state last, as the comment says.

The save action is only a pass-through, so I'll have the class take EstimateEditorViewModel directly. That means every place that builds FinishSaveAction, which is probably inside SaveEstimateAction, has to pass its view model instead of itself. I also need to confirm that scheduleUploadWorker and ctx exist on the view model and are not private. A test should check that invoking the action sets loading, tracks the saved estimate, schedules the upload with ctx, and clears state last, and that it never opens the preview.